In the registration screen, the local variable that holds the parsed JSON response is misleadingly named. The captcha callback calls it `profile`, and the registration-submit callback calls it `obj`. The names should say what the value is, so the code reads clearly and matches the naming cleanup going on across the other activities.

In Register, two ApiResponse callbacks each take the parsed body from getJsonObject() and read one field from it. The captcha callback names that value `profile` and passes `captcha` through ImageCodec.toDataUri into captchaView. The profile name is wrong, since the object holds only a captcha response and no user profile. The send callback, when statusCode is 200, names it `obj` and copies `send_time` into the intent for OverRegister, along with the phone number. I'll rename both to `result`. The two live in separate anonymous classes, so the same name cannot shadow or collide.

This is a pure rename. The fields read, the status check, the intent extras, startActivity and finish all stay as they are. No callers change because these are locals. Nothing new needs a test. Existing behaviour, loading the captcha image and passing send_time and mobile on success, should stay covered by whatever registration flow checks exist.